The category header view has three problems. Setting the center or right text does nothing visible until something else triggers a redraw. With wrap_content, the view is measured from the title as it was at the last draw, so before the first draw it uses a default value and the width is wrong. A cancelled touch, for example when a parent scrolls, still fires the left and more click callbacks. Text updates should show at once, the width should match the current title, and cancelled gestures should not fire clicks.

The two setters, setTextForCenter and setTextForRight, only store the string. The doc comment even says the text waits for the next draw. Nothing schedules that draw, so a caller changing the label sees no change. I will have both setters call invalidate() and update the comment. A layout pass is not needed here, because these strings are drawn inside the existing bounds and the wrap_content width depends only on the title.

In measureWidth, the wrap_content branch measures titleStr. That field is only assigned in onDraw from getText(), and measurement runs before the first draw. So the first measure uses whatever default titleStr holds, and later measures use the previous draw's value. Reading getText().toString() directly in measureWidth fixes both cases and keeps the result in step with what onDraw will paint. The AT_MOST clamp stays as it is. The onDraw comment that describes the stale behaviour needs updating too.

In onTouchEvent, ACTION_CANCEL falls through into ACTION_UP, so a cancel inside either rect calls onClickLeft or onClickMore. I will give CANCEL its own branch. It resets clickRectBtnColor to the normal white-gray color, invalidates so the pressed highlight goes away, and breaks. Tests should check three things: a cancel inside either rect fires no callback and clears the pressed color, the setters cause a redraw, and a wrap_content measure before any draw matches the width of the current text.